The shared click-dispatch listeners, FragmentClickListener among them, are hard to read. Constructors take parameters called `i` and `obj`. Each `onClick` begins by copying the fields into locals that repeat those names, and every `@Override` carries a trailing comment naming the interface. A reader has to keep translating `obj` back to "the target" and `i` back to "the index" across dozens of cases. I want these listeners to read plainly, with descriptive parameter names and no redundant locals or comments, while dispatch behaviour stays exactly the same: same indexes, same handlers, same fallback.

FragmentClickListener holds two final fields, `index` and `target`. The constructor fills them from parameters named `i` and `obj`. In `onClick`, the method first copies `this.index` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case from 0 to 28 casts `obj` to one specific type and calls a static `handleClick` with it and the view. Case 13 is the exception: it calls `handleBackClick` on `Act_List_hashtag`. The default case casts to `Adapter_ProfileTab.ViewHolder`. The existing comments already spell out the contract: the indexes are fixed, and any unlisted value, including negatives, falls to the default.

Nothing here is broken. The problem is that the names carry no meaning. Because the fields are final and `onClick` never writes to them, the locals buy nothing. Reading the fields directly is equivalent, and it removes the two names that shadow the real ones. The `// android.view.View.OnClickListener` trailer on `@Override` is noise, since the implemented interface already appears in the class declaration.

I considered going further, for example replacing the integer switch with an enum or with a separate small listener per call site. The comments warn that renumbering breaks every place that constructs this listener, so any structural change would ripple into many callers. This task is about readability. I'll rename the constructor parameters to match the fields, drop the locals, switch on `index` directly, and pass `target` in each cast. The case order, the numbering, the handler names, the special `handleBackClick` in case 13, and the default branch all stay as they are. I'll keep the explanatory comments too, because they document behaviour that callers depend on.

The same pattern repeats in the sibling listeners: DialogClickListener, PaymentDialogClickListener, DispatchingTouchListener, AcceptRulesClickListener, FullScreenClickListener, SelectTypeClickListener, CodeoffClickListener, and probably others. Each needs its parameters renamed to its own field names (`caseId`, `type`, `actionId`, `dialog`, `acceptRules`, `activity`, `selectType`, `codeoff`) and its locals removed. Some of these constructors take the object first and the int second, while FragmentClickListener and DispatchingTouchListener take the int first. I will not reorder parameters. Only the names change, so call sites compile unchanged.

The one real hazard is shadowing. In DialogClickListener the old local was also named `dialog`, the same name as the field. After removing the local, a bare `dialog` must resolve to the field. It does, because the field has the same type and the same value. In the constructors, the parameter now has the same name as the field, so the assignments must keep the explicit `this.` qualifier. Otherwise a parameter gets assigned to itself and the field is never set. I'll check each constructor for that.

Behaviour should be unchanged, so tests should lock in the dispatch table rather than the cleanup. For FragmentClickListener, a test should confirm that a sample of indexes reaches the expected handler. That sample should include case 13 reaching `handleBackClick`, and an out-of-range or negative index reaching the `Adapter_ProfileTab.ViewHolder` path. There, a mismatched target should fail with a cast error on that type. Similar checks apply to the siblings: for SelectTypeClickListener, 0 goes to `handleSecondClick` and 1 to `handleFirstClick`; for PaymentDialogClickListener, non-zero types go to `CvWallet`. A constructor test that reads back the fields would catch a missing `this.` qualifier.